OutlinedSwitcher does not build against the current Android SDK and the shared style helpers. Its dispatchDraw override uses a nullable Canvas, its padding comes from QuizStyle, and it disables measuring all children through isMeasureAllChildren. Make it compile again without changing how it draws or measures.

Right now OutlinedSwitcher pads itself with QuizStyle.paddingTiny on the left, top and right, and with FlagLayout.labelSize at the bottom. It sets isMeasureAllChildren to false and overrides dispatchDraw(canvas: Canvas?). The neighbouring views are moving off the QuizStyle helpers and onto paddingTiny, cornerRadius and lineSpacing accessed directly. Those views are also taking a non-null Canvas in their draw overrides. This class has to follow both moves or it stops compiling. The non-null signature is the one the SDK now declares, so a nullable override no longer matches the parent. The property on ViewAnimator is measureAllChildren, not isMeasureAllChildren.

I am only touching names and signatures. The padding values, the false measure flag and the bottomRect-then-super-then-topRect draw order all stay the same. The leftover canvas?. call is now redundant, but it is harmless, so I leave it. Things to check: paddingTiny has to resolve from this file's imports, and every other dispatchDraw or onDraw override in the project needs the same signature fix. A test should confirm that the switcher still measures only its visible child, and that topRect is still drawn above the text.